The Rate button on the info screen opens the store page for a hard-coded id, org.example.dictionarychinese. The app's real package, info.thana.dictionarychinese, is different, so users land on the wrong listing or on none. Rating should open this app's own store page.

Today onRateClicked fires a VIEW intent for a market:// link with a fixed id. If no activity handles that, it catches ActivityNotFoundException and opens the play.google.com web link with the same fixed id. That id is a placeholder and does not match the package the other code lives in. I'd rather not just swap in the right literal, because then the link breaks again on any rename or build variant. Using getPackageName() keeps it tied to whatever is actually installed. The try/catch fallback stays as it is.

Similar hard-coded store links appear in MainActivity.openStore and in ThemeSettingsFragment. Those need the same fix, the fragment through activity.getPackageName(). A test should click rateButton and check that the started intent's data is the market URI ending in the app's package name. Ideally it also covers the web fallback when no market handler exists.